The compass surface view builds its point and extra icon lists from literal integer resource IDs. Those numbers are unreadable, and they silently point at the wrong drawables (or none) whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources, so the view keeps showing the right images after any rebuild.

Right now `pointIconIds` gets eight hard-coded integers and `extraIconIds` gets nine. The comment says `pointIconIds` has one entry per `layerNames` entry, in the same order. Numeric IDs are only valid for one particular build of the resource table, so adding or renaming any drawable can shift them. The same problem runs through `Point`, `SmallNeedle` and `MapsActivity`, where colours, strings, integers and drawables are also raw numbers. I am replacing each of those with the matching `R.` reference too, not only this file. I could look the IDs up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so direct `R.drawable` references are the better fix.

The main risk is order. Each symbolic name has to sit at exactly the index its number held, or the wrong icon gets drawn for a layer. The value 2131231218 appears both at index 2 of the point list and at index 0 of the extra list. Both spots must become the same ring drawable. 2131230886 is also shared with `Point.iconIds`, so all of those places must map to the same drawable. The list sizes stay at eight and nine. A test should check both sizes, check that the element order matches `layerNames`, and check that every entry resolves to an existing drawable resource.